The temperature graph screen misbehaves after it is re-initialised. Three things go wrong. Each time the screen is set up again, another layout listener piles up on the graph view, so the callbacks that track the graph height keep multiplying. Pressing Back in landscape triggers a rotation even while the screen is still busy, and that can interrupt work in progress. The glucose axis width is sized from a field that can be stale, rather than from the user's saved glucose display mode. The screen should re-initialise cleanly, ignore the landscape Back rotation while busy, and size the glucose axis from the stored preference.

Right now CreateInit calls addOnGlobalLayoutListener on graphView's ViewTreeObserver with a fresh anonymous listener on every call. The comment beside it even admits that each call adds another one. Nothing ever removes them, so after repeated setups several callbacks write graphHeight on every layout pass. My fix is to keep the listener in a field, graphLayoutListener. Before registering a new one, I remove the previous one if it exists. I'm choosing to replace the listener rather than register it only once because the observer comes from graphView each time, and that view may be a new instance after setup. Removal uses removeGlobalOnLayoutListener. If the old listener was registered on an observer from a previous view, removing it here probably does nothing, so that case is worth a second look. The comment also needs updating so it describes replacement.

In the back-button handler, the landscape branch calls Btn_Click_Rotation no matter what state the screen is in. I'll guard that call with the existing busy flag so that a Back press during a busy period does nothing in landscape. The portrait path, which calls super.BtnBack_Click, stays as it is. I should check that busy is reliably cleared when work ends, or landscape Back could stay dead.

The glucose axis width check reads the glucoseMode field. I'll read PrefTempGraphGluMode from the default SharedPreferences with a default of 0, so the layout matches whatever the user last saved. glucoseMode is probably still used elsewhere, so the two may disagree. A test should re-run setup several times and confirm that graphHeight is updated by only one listener. It should confirm that Back in landscape while busy does not rotate. It should also confirm that the axis reserves glucose width exactly when the preference is 1.